The tests already check that a declaration with no regCom attribute is rejected. They do not check the case where regCom is present but holds only spaces. That value should be reported the same way as a missing one, with the full "atributul regCom (null) lipseste" message, and we want a test case that fixes this behaviour in place. The database checks in the same test class also build their SQL by pasting the declaration id into the text. They should pass their values as statement parameters, so the helpers read consistently and are easy to reuse.

The test class has a table of mutation cases. Each row gives a leading number, a pattern to find in a valid sample, a replacement, and the expected error prefix. For regCom there is one row. It replaces the whole attribute with an empty string and expects only the "eroare regCom:" prefix. Nothing covers an attribute that exists but holds nothing useful. In that case the validator should probably normalise the value to null and report it as missing. I will add a row that replaces the attribute with regCom="  " and expects the full text "eroare regCom: atributul regCom (null) lipseste". Matching the whole message, not just the prefix, is the point of the row: it proves blank is treated as absent and not as a badly formatted value. The leading number on the row is 7, not the 8 used by the neighbouring regCom row. I still need to check what that column counts and that 7 is right for this input before I trust the case.

No production code changes with this. So I expect the validator already trims regCom and treats blank as null. If the new row fails, that is a real finding and the trimming logic needs a look, not the test.

The second part is the database helpers. Today sterge opens one connection and a plain Statement. It runs three deletes, against bilant1034, f10 and registru_declaratii, each with the id concatenated into the SQL. It sums the first two counts. The insert in v4ArhiveazaPdfSiZip and the select in the commit check build their SQL the same way. Concatenating a long works, but it is a habit I don't want in the tests. The insert also has to quote the 'D' literal by hand. I will add one small static helper that prepares a statement, binds each value with setObject by position, runs executeUpdate and returns the row count. sterge and the insert can then each become short calls. The select cannot use that helper because it needs a ResultSet. For it I will prepare the statement inline and bind the id with setLong.

I considered keeping a single connection across the three deletes in sterge, as it does now. The helper opens and closes a connection per statement, which costs a little more. For test setup the simpler call shape is worth it. Autocommit is presumably on, since the current code never commits, so each delete still takes effect on its own just as before.

Edge cases for the helper: setObject with a Long and a String should map to the right SQL types for the id and the single-character column. That depends on the driver, so the first run should confirm the insert still lands. Once nothing uses java.sql.Statement it can leave the imports, and PreparedStatement comes in. sterge must keep returning the count of bilant1034 plus f10 rows and must not count the registru_declaratii delete. Callers may assert on that number.

What the tests should pin down: the blank-regCom row must produce exactly the null-missing message. The existing commit test must still read back "12345674 4711 2019 21 200 200 8000 45000 7500" through the parameterised select. The archive test must still find its registru_declaratii row after the parameterised insert.